On the welcome screen, skipping the ad or pressing back doesn't always end things: if the ad answer arrives later, its count-down still runs and opens the main screen a second time. Separately, an ad answer with an unusable orderNum leaves the user stuck on the welcome page with no count-down at all. The welcome page should always lead to the main screen exactly once.

The Timer thread decrements time toward zero, and the handler's case 1 jumps when it sees 0. It never checks whether the activity is already finishing. The timer is created in the ad request's callbacks, so it can start after the user has already skipped or gone back. It then ticks on and opens the next screen again. The simplest fix is in the handler itself. If isFinishing() is true, cancel the timer and break. That covers every case where the timer starts late. Tracking each skip path and racing to cancel a timer that may not exist yet would not cover them all.

The second problem is in the success path. Only JSONException is caught there, but getMax2 picks an image weighted by orderNum. A non-integer orderNum makes parseInt throw, and the method probably also throws when every weight is zero. That exception escapes, so no timer ever starts. I'll catch Exception and route it to onFailed(e, ""), which already starts the count-down after 5 seconds. onFailed's comment needs to name these cases, and the getMax2 comment should say the failure now ends in onFailed.

A test should skip before the ad answer arrives, wait for the answer and the full count-down, and check that MainActivity starts exactly once.